The all-day drag handling and other calendar UI code represent dates with the app's own CalendarDate type. Meanwhile the rest of the date stack (kotlinx.datetime arithmetic via DateTimeUnit, formatting, parsing) works on kotlinx.datetime's LocalDate. Keeping two date types means casts and conversions wherever they meet, and the seams are easy to get wrong. The wanted outcome is that the drag-to-move and resize preview for all-day events, and the screens around it, use the standard kotlinx.datetime LocalDate throughout. Day arithmetic and preview behaviour must stay exactly as they are today.

Today SelectionDragAction turns the horizontal drag distance into a whole-day delta by rounding delta over dayWidth. It builds the event's start with SimpleDateCompanion.of(CalendarDate.Companion, event.start). For a MOVE it shifts that start by dayDelta days. For a start-edge resize it shifts by min(dayDelta, days - 1), so at least one day remains. It then wraps the result in an AllDaySpanPreview. All of this is typed as CalendarDate, while the unit passed to FlowUtils.plus is already a kotlinx.datetime DateTimeUnit. That suggests the custom type is a thin layer over standard date math that we no longer need.

My plan is to retype the locals to kotlinx.datetime.LocalDate: startDate, both `moved` values, and previewDate. I keep the same helper calls, so SimpleDateCompanion.of gets LocalDate.Companion and FlowUtils.plus is used unchanged. I'd rather change the type everywhere it flows than convert at the boundary. Boundary conversions are exactly the seams I want gone. AllDaySpanPreview's date field, CalendarGrid's visible-day list and range clamping, the dispatch lambdas, ReminderSettingsContent's end-date parsing and the schedule dialog state all have to move together. Otherwise the casts fail at runtime. Where a string is parsed, ISO LocalDate parsing replaces the custom parse. Other callers of these helpers still need a look.

Edge cases to keep identical are the rounding (130 over 100 gives 1, -160 gives -2) and the start-resize clamp, where days 3 and delta 5 give shift 2 and one day left. A negative delta must still extend the span. Month and year rollovers now rely on LocalDate's own arithmetic. Tests should pin the moved date and day count for MOVE and start-edge drags, including rollovers and the clamp. They should also pin CalendarGrid's column clamping for a preview that begins before the first visible day.